The cache pool only supports reads, so nothing can store a fetched entry. Preloading needs to add entries that count as most recently used, with the pool shrinking back under its limit afterward. The class also imports CollectionsKt from an unclear package instead of the Kotlin collections one.

Right now CachePool keeps two maps, normalMap and an access-ordered accessOrderMap, and guards reads with a ReentrantLock. An access-ordered get reorders the map, so even get takes the lock. There is no way to insert. The preloader has to put fetched items into the pool, and a later get(id) should return them. So I'm adding a put(key, entry) method. It checks key with Intrinsics.checkNotNullParameter, like the rest of the class, and then writes into both maps while holding the lock.

Putting into accessOrderMap moves the key to the most-recent end, and calling the existing shrink() inside the same locked section evicts anything past the limit. Doing that inside the lock keeps the two maps consistent with each other, so I'm not adding a separate eviction path. If the key is already present, the entry is simply replaced and refreshed. I also switch the CollectionsKt import to kotlin.collections. A test should check that a stored entry comes back from get, and that exceeding the limit evicts the least recently used key.